The press "fix the listing" page no longer compiles against the shared press helpers. The account info on this page is still typed as the old account type, while the other device pages now use the global account metadata type. The submit handler also calls a helper under a name whose signature no longer fits these nullable refs. The page needs to build and submit press records again, in line with the other pages that were already updated.

Right now the page keeps `accountInfo` as `ref<AccountInfo?>`. Its submit path, inside `loading(..., "提交中")`, calls `submitFixTheListing` and hands it the raw nullable refs and computed controls: `appId`, `infoId`, `accountInfo`, `projectId`, `pressItemRef`, and the stock and code-list controls. The sibling pages have moved on. PressAdd, CuttingclothAdd and PEFiberScanBelow now type their account ref as `GlobalMetaMdGlobalAccountType?`. They call the renamed shared helpers (`loadWorksheetInfo`, `onModuleSubmitFlow`), which expect non-null `Ref<...>` and `ComputedRef<WorksheetControl>` parameters. This page has to follow the same pattern, or it falls out of step with those helpers.

The fix is to change `accountInfo` to the global account type and call `submitPressRecords`. Each nullable ref is cast to the non-null `Ref`/`ComputedRef` form the helper wants, which means importing `ComputedRef` and `Ref`. I could instead unwrap the values and pass plain data. I won't, because the other pages pass refs on purpose, so the action reads state at the time it runs. Keeping refs here keeps that behaviour the same. The casts are unchecked generics, so they won't fail at the call. A null `.value` inside one would only show up when the helper reads it. So I still need to check that `submitPressRecords` guards against an unloaded account or a missing control, and that its parameter order matches what I pass.

A test should cover two things. Submitting with worksheet info and account loaded should produce press records. Submitting before data loads should not crash and should clear `isSubmitting`.